The player's "is there a next track" check always answers yes once a timeline exists, even on the last item, so skipping forward is offered when nothing follows. Separately, track-change reporting can crash if a deferred start is pending while no playlist is set. Both should behave correctly.

In the method that decides whether a following item exists, the timeline branch reads `tl.getWindowCount()` and `mExoPlayer.getCurrentWindowIndex()` into `itemCount` and `currItem` and then uses neither. Control falls out of the block to `return true`, so the answer is always yes. I'll return `currItem < itemCount - 1` directly from that branch. The existing fallback `return true` for the no-timeline path stays as it is. An empty timeline makes the comparison false, which is right. One open question: while a deferred start is pending, the player sits on window 0. This check might then report a next item relative to window 0 and not the deferred one. That probably needs a look, but I'm leaving it out of scope.

In the window-change handler, the deferred-start substitution reads `mCurrPlaylist.size()` whenever `windowIndex == 0` and `mItemToPlayWhenLoaded != -1`. If the playlist has been cleared or was never set, that throws. I'll add an `mCurrPlaylist != null` guard before the size check. With the guard, a null playlist just reports window 0 normally.

Tests should cover four cases. On the last window, the next-item check returns false. On earlier windows, it returns true. On a single-item timeline, it returns false. A window change while a deferred item is set and the playlist is null should not throw.